The callback interface used throughout the SDK for asynchronous results, including coupon selection, agreement dialogs, order payment and status polling, is called ResultCallback3. The name says nothing about its role, and the trailing number suggests a version rather than a purpose. New contributors can't tell what it is for or whether other variants exist. The interface should carry a clear, descriptive name, and every place that implements, accepts or creates one should use that name consistently. Behaviour must not change: the same Result objects reach the same onResult handlers.

Today CouponSelectorDialog keeps two callbacks, listener typed on String and refreshListener typed on Void. It takes both in its constructor and hands them to the inner CouponSelectorJsInterface. It also creates an anonymous callback that forwards onResult to the dialog's listener. Every one of these is typed as ResultCallback3. The interface works, but the name is opaque. The same type appears in AgreementDialog, AgreementManager, OrderPayAction and PayStatusTask. There it is used as parameters, as implemented interfaces and as anonymous classes passed to executeAsync and executeAsyncTyped.

I'm renaming the interface to ResponseCallback and keeping its single method, onResult(Result<T>), exactly as it is. I could add a new interface and leave ResultCallback3 as a deprecated alias. But that would leave two names for the same concept, and implementers like AgreementDialog would have to choose one. A clean rename is simpler. The type parameters also stay the same everywhere: String, Void, PayStatus, JsonResult, AgreementContent and NetworkResponse. So only the type name changes, and no call site's shape does.

In this file the work is the import, the two field declarations in each of the outer and inner classes, the two constructor signatures and the anonymous class. The other files need the same treatment. I also need to check the interface's own declaration and any remaining references with a project-wide search, because a single leftover import will fail compilation. The abstract payWithOrder in OrderPayAction changes signature, so every subclass probably has to be updated too. Since this is a pure rename, the existing tests should pass unchanged once they are updated to the new name. A useful check is that the coupon listener still receives the Result forwarded by the JS interface unchanged. Another is that the agreement and payment flows still invoke onResult exactly once per outcome.